The playback use cases log through PlayerLog with single-letter calls such as PlayerLog.w and PlayerLog.d. Those names are hard to read and easy to confuse when scanning code, and they do not match the descriptive method names the player's logging helper is moving to. PlayLocalListUseCase and its sibling use cases should call PlayerLog.warn and PlayerLog.debug. Every message should keep its current tag, text and severity, and playback behaviour should stay exactly as it is. The point is a single, readable logging vocabulary across the player code.

PlayLocalListUseCase.executeUseCase writes several log lines as it goes. It warns when the request value is null, when the play-list policy from MusicTypeManager is anything other than ALLOW, when musicType is null, when the local list is null or empty, and when nothing survives filtering. Both the short-list branch and the windowing branch end in a "no song after filter" warning in that case. It also writes debug lines for a missing player manager, for the requested type and position along with MusicPlayerManager.MAX_LOCAL_SONG_LIST, and for the size and position just before it sends message 28 with a PlayListInfo. All of these go through PlayerLog.w or PlayerLog.d.

The problem is only in naming. Nothing about control flow is wrong. Single-letter methods carry no meaning on their own, so a reader has to remember that w means warning and d means debug. That is worse in a file this long, where the two kinds are interleaved. I want each call to say its level outright, so the call sites become PlayerLog.warn and PlayerLog.debug.

The mapping must preserve severity exactly: every w becomes warn and every d becomes debug, with no level promoted or demoted along the way. The player-init failure is logged at debug today, even though it arguably reads like a warning. This is a rename, so it stays at debug. Re-grading levels would change what shows up under existing log filters and belongs in a separate, deliberate decision. The tags also stay as they are. That includes the mix of "BASE_PLAYER_PlayLocalList" and "BASE_PLAYER_MusicPlayerManager" within this one method, because anyone filtering logcat by tag depends on those strings. The concatenated message bodies, such as the type, position, size and trimPos values, stay untouched.

One option the code suggests is to keep w and d as thin aliases beside the new names and migrate callers gradually. I would rather convert the call sites directly. Two spellings for the same level would keep the inconsistency alive indefinitely, and the use cases form a small, well-bounded set. Whether PlayerLog itself should keep the old methods for any other callers still needs a look across the project. If they are removed, every remaining caller has to be moved at the same time so the build does not break.

The same conversion applies to the sibling use cases: PlayByGainFocusUseCase, PlayNextUseCase, PlayPreviousUseCase and PlayUseCase. Each has the same shape of null-parameter warning, policy-refusal warning and player-init debug line, plus a debug line tagged for MusicPlayerManager. Other callers of PlayerLog elsewhere in the player probably need the same treatment. A project-wide search for the short method names is the reliable way to catch them. None of this touches callback responses, the messages sent to the state machine (28, 29, 30, 67), resetRetryCounters, or the ResultTask(2) posting in the next and previous paths.

Since behaviour is meant to be identical, tests should pin that down instead of probing the rename itself. For a local-list request, a test should check that the callback still receives the same PlayLocalListResponseValue in each branch: policy refusal, a null player manager with code 0, a null type, an empty list, and the normal path. It should also check that message 28 is still sent only when the list is non-empty. If PlayerLog can be captured in tests, one assertion per branch that the expected tag and text arrive at warn or debug would guard against accidental level swaps.